The data import/export feature hard-codes its network ports as bare numbers scattered through both dialogs: UDP 18003 for discovery probes and TCP 18004 for the transfer. Each side must agree on these values, and today they are duplicated literals that can silently drift apart. The ports should be defined once and shared, so both ends always match and changing a port means editing a single place.

Right now ImportDialog binds its probe DatagramSocket to 18003 and opens three separate client Sockets to the exporter on 18004: one in the background runnable's try-with-resources, one in the import path after the early-return check, and one in importSuccess, which sends the 1004 command on a fresh connection without reading a reply. ExportDialog mirrors this. It sends "IMPORT_PROBE_" packets to 18003 and listens with a ServerSocket on 18004. That makes six literals across two files that have to agree. Nothing ties them together except convention, so a typo or a partial edit would break discovery or transfer with no compiler help.

I'll point every use at shared named constants on Config: DATA_EXPORT_PROBE_PORT for the UDP probe and DATA_EXPORT_PORT for the TCP channel. I'm not making them per-dialog fields, because the value has to be identical on the sender and receiver sides, and Config is the natural shared home. Config needs both entries with the values 18003 and 18004 kept, so the wire behaviour doesn't change. I'll also check that nothing else in the project still uses the raw numbers. I don't expect a unit test. A quick check that import still discovers an exporter and completes a transfer confirms both sides read the same constants.